Today the dashboard's event actions are typed by ConnectTask, a type whose name says nothing about what it holds. The enum-backed adapter providers also extend differently named bases (StatusSourceBase, EnumHolderBase). The event-action type should read as what it is, an event action whose unknown values fall back to OTHER. All enum providers should share one base that states its purpose.

DefaultStateSource picks an enum class and a fallback constant from its variant. Variant 1 gives ConnectTask with OTHER, variant 2 gives StatusState with PENDING, and any other value, including 0 and negatives, gives InvitationStatus with Accepted. It passes this pair to StatusSourceBase, which is generic over Object and Enum<?>. GroupTypeHolder does the same job through EnumHolderBase. I want one shared base that takes an enum class and a fallback and builds a Moshi EnumJsonAdapter with withUnknownFallback. That base is EnumAdapterBase in programstatus.json, and both providers should extend it. I'll keep the existing constructor shape and the variant mapping. The only things that change are the variant-1 class, which becomes EventActionType, and its fallback, which becomes EventActionType.OTHER.

EventActionType has to declare an OTHER constant, or the fallback breaks. DashboardEventResponse and its JSON adapter need to move from ConnectTask to EventActionType too. Any remaining references to ConnectTask, StatusSourceBase or EnumHolderBase probably still need a look. A test should check each variant, including 0 and a negative value, and confirm that an unknown string reads as that variant's fallback constant.